The seeded account 880005_CNY now starts out holding the Shanghai bond 019666 (100 手). The industry-sum test still expects only four positions, so it no longer matches the seed. It should also show that a seeded bond with no industry is listed with none.

The test buys 688981 on F0072 and waits for it to appear in the model's list. It then gathers each position's secId and industry into a TreeMap and compares the result with a Map.of of four entries: 000001, 510300, 600000 and 688981. The seed now gives 880005_CNY a position in 019666, so the list has a fifth position. The related tests back this up: the position count goes from 3 to 4, and the pledge test no longer buys the bond first. That bond has no industry, so its getIndustry is probably null.

Map.of rejects null values, so it cannot hold the expected entry. I'll compare the TreeMap's toString against a literal string instead, "{000001=银行, 019666=null, 510300=基金, 600000=银行, 688981=电子}". The TreeMap's sorted order keeps that string deterministic, and it pins both the new position and its missing industry. I'll also update the Javadoc to mention the bond.